The login view-binding helpers, such as the one for code login, look up their views through Utils methods with unclear one-letter names. From the call alone you cannot tell whether it finds a required view, finds and casts it, or only casts a view already found. The same bindings for password login, forgotten password and the WeChat login result screen have the same problem. I want every one of these bindings to use the descriptively named lookup helpers, with the same views, IDs, field descriptions and click handling as today. This matters so the bindings can be read, reviewed and kept in step with the Utils API they depend on.

In the code-login binding constructor, `target.group`, `etPhoneNum` and `etVerify` are each assigned from `Utils.c(source, id, description, Class)`. Each clickable view (`tv_mode_code`, `tv_phone_num_prefix_code`, `tv_get_verify_code`, `tv_login_code`) goes through a two-step pattern. `Utils.b(source, id, description)` returns a plain `View`, and that view is stored in a `viewTv…` field so it can be unbound later. Then `Utils.a(view, id, description, TextView.class)` produces the typed field. A `DebouncingOnClickListener` is attached afterwards, and it forwards to `target.onViewClicked(v)`.

From the arguments, the roles are fairly clear, even though the names are not. `c` takes the source and a class, so it finds a required view and returns it as that type. `b` takes the source with no class, so it finds a required view. `a` takes an existing view and a class, so it casts. I will map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. These names match the argument shapes exactly, and I am not changing any argument or its order. I considered collapsing each clickable view into a single typed lookup. I am not doing that: the untyped `View` must still be kept in `viewTv…` for unbinding, and the description strings, such as "field 'tvLogin' and method 'onViewClicked'", are probably part of the error message when a view is missing. Keeping the two steps keeps those messages and the unbinding behaviour as they are.

This cannot be done in one file alone. `ForgetPwdActivity_ViewBinding`, `WechatLoginResActivity_ViewBinding` and `AccountLoginHelper_ViewBinding` use the same `a`/`b`/`c` calls, and their listener overrides are named `a(View)`. Those overrides become `doClick(View)` so they match the `DebouncingOnClickListener` abstract method. The override line in this code-login file still needs a look, to confirm it also names `doClick`. If it does not, the anonymous class would not override anything. Any other binding classes in the project that call the one-letter `Utils` methods probably need the same renaming, and I should search for remaining uses.

There are a few cases to keep straight. A view can be bound as a field only, like the groups and edit texts; that uses the typed lookup and gets no listener. A view can be bound with both a field and a click handler; that uses lookup, then cast, then a listener. A view can have a click handler but no field, like `tv_left` in the WeChat screen; that uses only the untyped lookup and keeps its holder field. None of these should change category. The `Group`, `EditText`, `CheckBox` and `TextView` class arguments must stay as they are, so the casts are unchanged.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type, and that a click on each clickable view reaches `onViewClicked` exactly once when taps come in quick succession. Binding against a layout that is missing a required ID should still fail, with the field description in the message. After unbind, clicks on the kept views should no longer reach the target.